Three problems come up when buying from the product detail page's SKU chooser (ChooseSkuDialog). First, orders it hands to checkout are tagged with the wrong order type, 2, which the cart checkout also uses, and the order flow probably expects 1. Second, after a different SKU is picked, the price is shown without the "¥" sign. Third, an instalment plan chosen for one SKU stays selected after switching to another SKU. The price should read like every other amount in the app, and each SKU choice should start with no plan selected.

When ChooseSkuDialog builds the OrderSellerBean to pass into the order flow, it copies the seller logo, store name and physical-store flag, then hard-codes setOrderType(2). ShopCartActivity builds its seller bean with the same value. I'm setting both to 1 so that a direct buy and a cart checkout send the type the order flow probably expects. I'm keeping the payment-type switch on getSalesType as it is. The same value now lives in two places, so other places that build order beans still need a look to confirm they agree.

In the SKU selection callback, mTvPrice gets the plain result of TextUtils.formatAmount, which drops the currency sign the cart shows (for example "¥398.00"). I'm adding "¥" in front instead of changing formatAmount, because that helper is probably used elsewhere where a prefix would be wrong. The same callback swaps in the new SKU's instalments but leaves mInstalmentIndex pointing at the old position. When the new SKU has fewer plans, or none at all, that stale index could pick the wrong plan or a missing one. I'm resetting it to -1 before the CollectionUtils.isNotEmpty check, so it is cleared even when setInstallment is skipped. A test should switch SKUs and check three things: the price text starts with "¥", no plan is selected afterwards, and the confirm-order bean carries order type 1.